The device config screens decide which fields to show by reading register wrappers through one untyped value and comparing it with enum constants or with 0. Nothing checks that the comparison matches what the register holds, so a mismatch hides or shows fields without any error. I want each wrapper to be read as the kind of value it stands for: enum, on/off switch or signed number. The visibility rules and the low-supply-limit selection in the shared heating screen should then behave exactly as they do now, with type mismatches caught when the code is compiled.

Right now every `hidden` lambda in SharedHeatingConfig reads `.value` from a wrapper and compares it with whatever seems right at that spot. For the selectors it compares against enum constants such as `DigitalOutput4Function.HEATING_STAGE`, `AnalogOutput1Function.PREHEAT_ONLY` or `LowSupplyLimitUse.DIGITAL_OUTPUT`. For the morning warm-up and low-supply-limit switches it compares against 0. The same untyped `value` also serves `ao1Freeze`, a signed register bound to both a switch and an input. Equality against an untyped value compiles in Kotlin, so `!= HEATING_STAGE` against a wrapper that yields an Int at runtime would simply always be true. The field would then stay hidden for good and nothing would report it. That is the hazard I want removed.

The wrapper layer is moving to typed Kotlin properties. The cooling setpoint wrapper already overrides `stringValue`, `formattedStringValue`, `formattedMinValue` and `minValue` as properties and no longer as getter functions. On the reading side I use `enumValue` for selections, `boolValue` for switches and `signedValue` for numeric registers. Each call site then says what it expects, and the compiler rejects a comparison that does not fit. I considered keeping a generic `value` and casting at each call site. That would scatter casts and would not stop the silent mismatch, so I am not doing it.

The semantics have to carry over exactly. A selector that holds a number with no enum constant must still yield null. The comments note that a stored 3 has no constant in DigitalOutput4Function, so those fields stay hidden. With `enumValue` null, `!= HEATING_STAGE` is still true and they stay hidden. The DO5 setpoint keeps its two-function check for HEATING_STAGE or EXHAUST_FAN. The AO1 preheating and heating sections still overlap on PREHEAT_AND_HEATING. For switches, `== 0` becomes `!boolValue` and `!= 0` becomes `boolValue`. That is only equivalent if `boolValue` is true for any non-zero raw value, not only for 1. I need to confirm this in the bool wrapper, because a bit-field register could hold other non-zero values.

`ao1Freeze` needs care. It is the switch and the value input at once, and the input shows only while the register is non-zero. I read it with `signedValue == 0` and not `boolValue`, because it is fundamentally a signed number. A negative freeze value has to count as "on", and a signed comparison with zero makes that plain. The BaseBRTUDevice special cases, which ignore the DO5 bit in the warm-up predicates, stay as they are. The `when(lslUse...)` in `onUpdated` switches on `enumValue` so its branches still match NONE, ANALOG_OUTPUT and DIGITAL_OUTPUT. Those branches write the bits of ConstCoolSupplyLowLimitSetup, since lslUse has no register of its own.

Other callers need the same treatment. SharedCoolingConfig reads `controlMode` and `coolingMode` the same way. Its stage predicates use `coolingMode.enumValue?.value ?: 0` so that a null mode still hides stages 2 and up. Every wrapper subclass that overrode the old getter functions has to become a property override, as the cooling setpoint wrapper does. The remaining screens and wrappers probably still use the old accessors, and I need to check them all before the old `value` can go.

Tests should pin down the visibility rules against raw register contents. An unmapped DO4 function value must keep the three DO4 fields hidden. DO5 EXHAUST_FAN must show the setpoint but not mode or band. A switch register holding a non-zero value other than 1 must still count as on. A negative `ao1Freeze` must show the freeze value input. The low-supply-limit `when` must still write the expected bits for each choice. With a null cooling mode, stages 2 to 4 must stay hidden.